On the verification-code screen, the resend countdown keeps running after the user leaves the screen, and a second countdown can start on top of the first when a code is requested again. Leaving the screen should stop the timer, and restarting it should replace the old one. Otherwise the text flickers and callbacks reach a destroyed activity.

Right now startCountdown builds an Observable.interval every second, limited by take(countdownSeconds), and subscribes to it without keeping the result. Nothing can cancel it, so two things go wrong. If startCountdown runs again before the 60 ticks finish, two streams update the resend text at once. If the activity is destroyed mid-countdown, the interval still fires and keeps touching views on a dead activity, which probably leaks the activity until the timer ends.

I'll keep the Subscription returned by subscribe in a field, countdownSubscription. At the top of startCountdown I unsubscribe any earlier one, and I unsubscribe again in a new onDestroy override before calling super. I'm not adding a CompositeSubscription or a lifecycle library because this is the only stream to manage, and one nullable field covers it. Calling unsubscribe on a subscription that has already completed does nothing, so the null check is the only guard needed. A test should cover two cases: calling startCountdown twice leaves one active countdown, and destroying the activity stops further ticks.